The builder's methods for background music volume, original audio volume and rotation carry an unexplained "2" suffix: setBgmVolume2, setOriginAudioVolume2 and getRotation2. Callers should use the plain names setBgmVolume, setOriginAudioVolume and getRotation, with behaviour kept exactly as it is now.

EncoderConfigBuilder has three methods whose names end in a "2", and it is unclear why. setBgmVolume2 and setOriginAudioVolume2 pass the value to the audio parameter, or do nothing when getAudioParam() is null. getRotation2 returns the track's video_rotation plus the video parameter's rotation, not reduced modulo 360. The suffix does not separate them from any other variant, so I am renaming them in place. I am not adding aliases, because keeping both names would keep the confusion. The method bodies stay untouched, including the null-audio no-op and the unreduced sum such as 450.

Every caller has to move to the new names. In WBVideoEditor, onRenderCreate calls getRotation, and the original-audio and music volume setters call the two volume setters. In WBVideoExport, the call to setTextureAndRotation uses getRotation. I still need to search the rest of the project for other uses of the old names. A test should check that the renamed methods return the same values as before, in particular the rotation sum and the no-op when there is no audio parameter.